This menu item binding does not compile. Its constructor maps the views and casts several of them before it calls the superclass constructor, and Java does not allow statements before super(). The public constructor should build without errors and should wire up the same views as before.

Right now the constructor calls ViewDataBinding.mapBindings into a local array, casts divider, navigationImage and infoContainer, and only then calls super() with slot 2 and slot 1 of that array. I can't move super() to the top, because its arguments come from the array. I also can't call mapBindings inline for each argument. That would map the view tree several times and produce different arrays. So I'll have the public constructor delegate through this() to a private constructor that takes the view and the already-mapped array. The public signature stays the same, so callers are unaffected. The slot order for super() stays the same too: slot 2 goes in as the subtitle and slot 1 as the title, following the base constructor's order.

The remaining local casts can run after super(). They still throw ClassCastException if a layout view changes type. Several sibling bindings have the same pattern and need the same treatment. A test should construct the binding from an inflated layout and check that the subtitle and title fields point to the right views and that their tags are cleared.